The scanner screen's toolbar setup calls the action bar through unclear one-letter methods, `s(true)` and `t(...)`. Nobody reading the code can tell these mean "show the back arrow" without digging. Switch to the readable action bar calls so the up-navigation intent is obvious and the code is maintainable.

In onCreate the activity sets the toolbar as the support action bar, turns on fullscreen-stable layout flags, and then, if an action bar exists, calls `s(true)` and `t(android.app.ActionBar.DISPLAY_HOME_AS_UP)`. Those names tell a reader nothing. The argument pattern points to the home-as-up toggle and the display-options setter, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayOptions(android.app.ActionBar.DISPLAY_HOME_AS_UP)`. I'll leave the null check on `getSupportActionBar()` as it is. I'm keeping both calls rather than merging them, to match the existing behavior and the matching setup in CouponCodeBrowseActivity. I still need to confirm that these readable methods resolve on the support library in use.

The same kind of cleanup is going in elsewhere: `getInstance`, `getUid`, `displayImage`, `toObservable`, and the rating dialog builder. The screen should look the same as before. A quick check should confirm it compiles, that the back arrow appears on the scanner screen, and that tapping it still navigates up.